In the tariff-change screen (IzmenaTarifaDetaljController), a failed update still ends by closing the wait dialog and showing the success text "Izmenjena tarifa svi artikli !!!". This happens for all the update variants, because database errors are swallowed. In the code-range variant, a non-numeric start or end code leaves the wait dialog open. Users need to see the real error message on the form's message line when a change fails, and the wait dialog should always close.

Each update path in this controller follows the same pattern. It runs a prepared statement inside a try. It catches SQLException with an empty block and closes the statement in a finally. After that it always hides the WaitDialog and writes the success text to frame.getPoruka(). So an error is invisible and the user is told the change worked. The range-based update also calls Integer.parseInt on vo.getPocetnaSifra() and vo.getKrajnjaSifra(). A NumberFormatException there is not caught by the SQLException handler. It escapes after the finally runs, and the hideDialog call further down is never reached.

My fix is to make each catch hide the dialog, put e.getMessage() on the message line, and return early. The finally still runs, so statement cleanup is unchanged, and the success text is skipped. For the range variant I widen the catch to a multi-catch of SQLException and NumberFormatException. That lets bad input follow the same path instead of needing a separate check. The stale comments describing the old behaviour need to be dropped or reworded.

A NumberFormatException message is fairly terse, but it is at least visible. Checking the input first could give a friendlier message, but one catch keeps the paths consistent. Tests should cover three things: a failing statement leaves the error text on the message line, not the success string, and the dialog hidden; a non-numeric range bound does the same; a good update still shows the success message.